The wallet and QR screens still call `ApplicationLoader.getAppContext()`. The application context is now exposed as the `appContext` property, and these call sites need to use it so the callers stay consistent and keep building. Behavior must not change. The charge screen's settings intent, QR capture file, and theme drawables should use the same context as before.

Today ChargeActivity reaches the application context through `ApplicationLoader.getAppContext()` in three places. The first builds the "package:" URI for the app-details settings intent. The second picks the `getExternalFilesDir("qrCode")` directory for the timestamped capture file. The third constructs the `ChargeTheme` held in the companion's `themeDrawables`. Accessing the context as the Kotlin property `ApplicationLoader.appContext` is probably the intended form now. Because the change lands together with other files, the loader's accessor is probably changing in the same step. Whether the old getter stays callable still needs a look. I'm switching each call to the property, not wrapping it in a local helper or keeping the getter alive as a shim. That would just leave two spellings around.

The same swap is needed across the other callers. That covers QrScanActivity, CollectQrCodeActivity, WalletSettingActivity's `settingResources`, TransferActivity's `holder`, WalletPasswordFragment's toast, ChargeViewModel, the fingerprint fragments, SmsVerifyView, MomentCoverLoader, the `showToast` helper, GroupQrCodeFragment, and FileShareHelper. The `@SuppressLint("StaticFieldLeak")` companion fields keep holding the application context, so their lifetime doesn't change. There is no logic to test beyond a clean build. A quick check that the settings intent still opens and the QR file lands in the `qrCode` directory is enough.